Code in the commonbase module looks up layouts, view IDs and strings through an `AppResources` class in `commonbase.databinding`, with nested `LayoutRes`, `ViewIds` and `StringRes` holders, instead of the module's own generated resource class. Resources should come from `com.galdara.commonbase.R` everywhere, so the module follows standard Android resource access.

Today `ServiceManagerActivity` returns `AppResources.LayoutRes.activity_service_manager` from `getLayoutId`. Its `onViewClicked` compares the clicked id against `AppResources.ViewIds.tv_back` and `AppResources.ViewIds.tv_complete`. Its ButterKnife `_ViewBinding` class, `FilePickerFragment`, `BottomSheetDialog`, `LoadingDialog` and the Kotlin `NetworkErrorNoRetryCallback` use the same holder for layouts, ids and strings. The need is to route every lookup through the module's `R` class. I map `LayoutRes` to `R.layout`, `ViewIds` to `R.id` and `StringRes` to `R.string`, keeping each resource name exactly as it is, including odd ones like `recylerview`.

I swap the import and the references file by file rather than keep a thin wrapper class, so no indirection is left behind. There is one edge case. `@BindView(R.id.rv_bottom)` in `BottomSheetDialog` needs a compile-time constant. That fails if `R` here is non-final in a library module, so it still needs a look. Other users of `AppResources` in the module have to change too. A build, plus opening the service manager and the file picker, should show that layouts inflate and back and complete clicks still resolve.